The address-add screen in the user module is out of step with the rest of the module. It still binds views and handles clicks through the old generated id holders, takes its Address type from the user module's response model, and calls the user API through an accessor and an add-with-type method that the other address screens no longer use. The edit screen, the add-address dialog fragment and the settings screen are being moved to plain R resources, the shared framework Address, and a single API access path. This screen should match them, so the module builds and every address screen reaches the server the same way.

AddressAddActivity reaches resources in two ways. The ButterKnife annotations (@BindView on ten fields and the @OnClick list) use R2.id. The runtime code uses ResourceIds: setContentView takes ResourceIds.LayoutRes.user_activity_address_add, and onViewClicked compares view.getId() against ResourceIds.Id constants. The Address type comes from the user module's AddressList response class. saveAddress() then branches on addressType. When it equals "fast" it calls UserApi.getInstance().addAddressWithType(request). Otherwise it calls UserApi.getInstance().addAddress(request).

The sibling screens are being moved to a single convention. AddressEditActivity drops R2 in favour of R.id and imports com.jaltabex.framework.object.Address. It also moves from UserApi.getService() to UserApi.getBaseUrl(). AddressAddFragment drops UserResIds and some odd R.string bindings, and moves from getInstance() to getBaseUrl(). For the "fast" case it already calls createAddress. If this activity keeps R2, ResourceIds, the response-model Address and the getInstance()/addAddressWithType pair, it is the one address screen still on the old path. It probably also stops compiling once those holders and accessors go away.

I'll switch everything to R. That means @BindView(R.id.…) on each field, R.id in the @OnClick array, R.layout.user_activity_address_add in onCreate, and R.id comparisons in onViewClicked. The Address import moves to the framework class. I could have kept a wrapper like ResourceIds for the runtime comparisons and used R only in annotations. That keeps two names for the same id, which is exactly what the other files are getting rid of. One thing I still need to confirm for the build: ButterKnife annotations need R.id values that are compile-time constants. The sibling files rely on the same thing, so this screen doesn't raise a new concern.

For the network calls I route both branches through UserApi.getBaseUrl(). The plain branch keeps addAddress. The "fast" branch calls createAddress instead of addAddressWithType, the same method the fragment uses for the same "fast" type. I'm leaving the request building alone. That includes request.type = addressType and the TextUtils.isEmpty/equals("fast") check, so the same condition still picks the endpoint. I still need to check that createAddress sends what addAddressWithType used to send with the type field. I also need to check that its response type fits the ApiObserver already subscribed in that branch.

The click handler needs care so the behaviour stays the same. The @OnClick list still has eight ids. The area text and the area layout both still open AreaActivity for result with request code 1000. Save still calls saveAddress() and then UserClickTracker.trackSaveAddress. Back still tracks and finishes. The name, mobile and address fields and the default switch still fire their own tracker events. Switching id sources only holds up if every R.id name matches the layout exactly, for example tradeListToolbar and mainLinearLayout. A missing id would fail the build rather than fail quietly. Where the framework Address is used in the parts of this file I'm not editing, its accessors need to match what the old response type offered.

A test should pin down several things. The layout should inflate and all ten bound views should be non-null. Tapping the area text or the area layout should launch AreaActivity. Save with addressType "fast" should reach createAddress, and save with an empty or other type should reach addAddress. Each tracked tap should still fire its UserClickTracker event. I'd also check that the edited screen, the fragment and the edit activity all produce the same request against the shared base URL.